Across the presenters and actions that subscribe with RxHttpObserver, RxJava's Disposable is imported under the alias f_2. As a result, every onStart override reads as `onStart(d: f_2)`. The name says nothing, readers have to scroll to the imports to learn what the parameter is, and IDE navigation and searches for Disposable miss these sites. CourseListPresenter and the other presenters should refer to the type by its real name, Disposable. Behaviour must not change.

Today CourseListPresenter imports io.reactivex.disposables.Disposable as f_2. Each of its five RxHttpObserver subclasses declares onStart(d: f_2) and hands d to addDisposable. These are the subject courses, the EmptyDataRes call after it, the reportBizEvent and changeCourseState calls, and showSingleCourse. The alias is unclear, and it exists only to rename the type. Nothing in the file declares another Disposable that would clash, so the alias is not needed to avoid a name collision. The same pattern appears in VideoPickAction, VideoPresenter, UserPresenter, SmsCodePresenter, PatientCountPresenter, AccountRecordPresenter, PushTokenPresenter, ExamplePresenter, PatientListPresenterImpl, PosterSharePresenterImpl, ProductCodePresenter, and probably more files.

The fix is to import Disposable plainly and use that name in every onStart signature. I could have kept the alias and renamed it to something readable. But a different local name for a well-known RxJava type still forces a lookup at the imports, so the plain import is clearer. An alias is a compile-time name only. The parameter type stays io.reactivex.disposables.Disposable, so the overrides still match RxHttpObserver.onStart and the addDisposable calls are unaffected. In files that have other aliased imports, such as PatientListContract3 imported as PatientListContract, I leave those imports alone.

The edge case is completeness. If any use of f_2 remains in a file after its import changes, that file stops compiling. I will search the whole project for f_2 and update every occurrence, not just the onStart parameters. No runtime test applies here. What should hold is that the project compiles and that no references to f_2 remain.